In the post-creation screen, the album picker and gallery preview calls each put the library's builder into a local variable that is used once on the next line. That forces imports of the wrapper types, AlbumMultipleWrapper and GalleryAlbumWrapper, used nowhere else, and splits one fluent configuration over two statements. The same single-use-local clutter appears in other activities. The wanted outcome is that the screen reads as one direct fluent call per picker, with no unused-looking intermediates or imports. Picker behaviour must stay exactly the same: same options, same pre-checked selection, same results.

Today `selectAlbum()` assigns `Album.album(ActivityCreateNewPost.this).multipleChoice()` to an `AlbumMultipleWrapper` local. The next statement chains `columnCount(2)`, `selectCount(20)`, `camera(true)`, video quality and limits, `checkedList(mAlbumFiles)`, the dark widget, and `onResult`. The preview path does the same with a `GalleryAlbumWrapper` built from `Album.galleryAlbum(...).checkable(true)`, then chains `checkedList`, `currentPosition(position)`, the widget and `onResult`. Neither local is read again. They exist only to hold the builder between two statements, and they are the only reason the two wrapper imports are in the file.

I plan to inline each builder into one chain starting at `Album.album(...)` or `Album.galleryAlbum(...)`, then delete the two imports. The call order stays the same, so the options reach the library in the same sequence and nothing changes at runtime. I also considered keeping the locals and splitting the chain into several statements for readability. That would keep the imports and the extra names for no benefit, because the explanatory comment already sits above the call. It covers the 20-pick limit, why `checkedList` is there, and the `Integer.MAX_VALUE` limits, and it stays where it is.

The edge cases are mostly about types. The local's declared type must not narrow what the chain can call. If `checkedList` or `widget` were declared on a different wrapper class, inlining could change which overload resolves, so I should confirm the chain still compiles against the same methods. The `mAlbumFiles` null or empty guard before the gallery call still runs first, so the gallery is never opened with nothing selected.

The same cleanup fits other activities, since they hold a single-use copy of a model before reading it. In the slide library list, `finalSlideListData` can go and `slideListData` can be read directly. In the peer case list, each `error` alias of `model` can go. In the product index, the stray `new ProductIndexModel()` statement and a null-initialised local that is assigned on the next line can go. Line-number references in comments there should become positional wording. No test is needed beyond a build, but a manual check should confirm that reopening the picker still shows the prior selection pre-checked, and that the gallery opens at the tapped position and replaces the selection with its result.